The JSON model classes, PatchMatchInfo among them, mark their wire keys with an annotation whose name is unclear (`qj.c_2`). Readers can't tell that these are Gson serialized-name mappings, and the meaning of each field depends on guessing. These fields should carry the standard Gson serialized-name annotation so their mapping is plain.

PatchMatchInfo has seven public fields. Each one carries an unclear `qj.c_2` annotation holding its JSON key: "url", "hy_id", "hy_version", "status", "match_fail_Msg", "load_type" and "filepath". The way each field is used shows that `qj.c_2` acts as Gson's SerializedName. Swapping it for `com.google.gson.annotations.SerializedName` with the same key strings keeps serialization unchanged and makes the intent readable. I write the fully qualified name inline rather than adding an import. That keeps the edit to the annotation lines and matches how I'm treating the sibling models. The key strings have to stay byte-for-byte, including the odd casing of "match_fail_Msg". Defaults, nullability and the FieldAnnotation markers stay as they are.

The same swap goes across the other models: HotUpdateResult, UpdateReport, HotConfig, DataResult, FlagResponse, DataResponse and ReportResult. Where those files also use unclear helpers, I replace them with the Kotlin equivalents they behave like, DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. A test should round-trip PatchMatchInfo through Gson and assert that each field is written and read under its original key.